The return-price screen's subscription handling uses one-letter RxJava type and method names, such as `a`, `b` and `a()`. From reading it, you can't tell which call adds a subscription and which tears them all down. Please make it use the library's normal names so the code is readable and can be maintained alongside the other order and return screens. Behaviour must not change.

Today the activity holds an `io.reactivex.disposables.a` container. It creates one in `initData` and stores each `io.reactivex.disposables.b` it receives in `onSubscribe3` via `disposables.a(disposable)`. In `onDestroy` it calls the no-argument `disposables.a()` when the field is non-null. The one name `a` covers both "add" and "release everything", told apart only by the argument list. That is easy to misread. I want the standard RxJava names: `CompositeDisposable` for the container, `Disposable` for the callback parameter, `add` for the store, and `dispose` for the teardown.

For teardown I'm choosing `dispose` rather than `clear`. The screen is being destroyed, so the container should also reject anything added later. The null check in `onDestroy` stays.

The `onSubscribe3` override has to keep matching its callback interface's signature. The request-return screen and the ComposeVideo screen get the same `CompositeDisposable` rename. Which interface this anonymous callback implements still needs a look. A test should check that a subscription registered through `onSubscribe3` is disposed once the activity is destroyed.